The presenter for the "my info" screen calls methods with unclear single-letter names (a, b, d) on its RxJava chains, on Gson and on EventBus. These probably do not match the APIs the project depends on, so the presenter likely does not compile, and its intent is hard to read. Updating a profile field and uploading an avatar should work again. Each should show and hide the loading indicator, update the view, and post the refresh event on success. Sibling presenters have the same problem and need the same treatment.

Both `updateInfo` and `uploadAvatar` build an Observable from `ApiModel` and chain calls like `.a((Action0) () -> showLoading())`, `.b(this::dismissProgress)` and `.a(new HttpFunc<Object>(){...})`. Inside `onNext`, `updateInfo` calls `gson.a(gson.a(mapEntity), MyInfoEntity.class)`, and both call `EventBus.getDefault().d(...)`. Those names are unclear, and I doubt they resolve against the real RxJava 1, Gson and EventBus classes, so the file probably fails to build. The argument types show what each call means. An `Action0` that shows loading belongs in `doOnSubscribe`. Hiding progress belongs in `doOnTerminate`, so the dialog closes on both completion and error. The `HttpFunc` subscriber goes to `subscribe`. The `Func1<UploadImgEntity, Observable>` that chains to `buildAvatarUpdate` is a `flatMap`. The Gson pair is `toJson` followed by `fromJson`, which turns the `LinkedTreeMap` back into a `MyInfoEntity`. The EventBus call is `post`.

I keep the explicit `(Action0)` and `(Func1...)` casts. They settle which overload the lambdas bind to, and removing them could make some calls ambiguous. I also leave the order of operators as it is. In `uploadAvatar`, `doOnSubscribe` sits after `flatMap`, but it still fires when the chain is subscribed, so loading appears before the upload starts. I am not changing behaviour either. Every successful `updateInfo` still posts `RefreshMy`, including a plain fetch, and the username branch still shows its toast. The other presenters that share the pattern need the same mapping, including the `doOnNext` before a `flatMap` in the image-first flows and `Observable.merge` in the product presenter. A `ToastUtils.showToast` call in the product presenter also needs a look.

A test should pin down a few things. Loading is shown on subscribe and dismissed when the stream completes and also when it errors. A map response is converted into a `MyInfoEntity` and passed to `showInfo`. `RefreshMy` is posted once per successful `onNext`. The avatar flow calls `onAvatarUpdated` only after `buildAvatarUpdate`'s inner observable emits.